Camera test commands are silently dropped when the camera auto-test service is not yet connected. Every other command family waits for its service and runs once it connects. A camera command that arrives before the connection should be held and the service bound, so the command still runs once the service is up. If the service cannot be found on the device, that should be logged instead of failing silently. Command arrival and service connection happen on different threads, so held commands must not be lost or replayed twice when the two overlap.

Today `messageReceived` only handles a camera command if `mCameraAutoTestServer` is already non-null, and then it calls `handleCommand` directly. When the server is null, nothing happens: the command is neither queued nor is a bind attempted. The class comment says the opposite. It describes queuing and starting a bind, with a second early command queued too and triggering another `bindService` call. The camera path simply never got that behaviour. The camera `onServiceConnected` appears to replay pending commands already, since its comments talk about replay on the next connection, but nothing ever feeds it.

The fix for the null case is to append `cmdType` to `mPendingCmdList` and start a bind with `mCameraServerConnection`. I will not bind with a bare action intent, because recent Android versions reject implicit service intents in `bindService`. So I resolve `CAMERA_AUTO_TEST_SERVICE_ACTION` through the package manager and, if a `ResolveInfo` with a `serviceInfo` comes back, build an explicit `ComponentName` from its package and class name. Another option is to set only the package, but that hard-codes where the service lives; resolving keeps the action as the single contract. If resolution fails, I log an error, so a missing camera test app shows up in the log. I keep the documented behaviour of binding again for each early command rather than adding a "bind in progress" flag. The comment explicitly describes that behaviour, and repeated `bindService` calls with the same connection are tolerated.

The harder part is threading. `messageReceived` runs on the IoSession's thread, while the `onServiceConnected` callbacks run on the main thread. Both touch `mPendingCmdList` and the server fields. Without a common lock there is a window: a command could see a null server and be added to the list just after `onServiceConnected` has drained it. That command would then sit there until some later reconnection. I make `messageReceived` synchronized on the handler instance and wrap the body of each `onServiceConnected` (camera, common, multimedia, connectivity) in `synchronized (OldMMICommandHandler.this)`. The check-then-enqueue and the assign-then-replay then become atomic with respect to each other. Holding the lock during `bindService` is fine, because the connection callback is delivered asynchronously and does not reenter on the calling thread.

The lock is also held while `handleCommand` crosses binder inside the replay loops and the direct path. A slow service will therefore stall incoming commands for a moment. That is acceptable, since commands are meant to be processed in order anyway. The `onServiceDisconnected` handlers are not under the lock yet. They probably only null out the server field, but they still need a look to confirm that a concurrent null cannot race a command already past its check.

The indentation inside the new synchronized blocks stays as it is to keep the change small. The closing braces just need to sit correctly after each try/catch.

A test should pin down these cases:
- A camera command with no connected server is queued, and exactly one `bindService` is issued with an explicit component matching the resolved service.
- A second early command queues again and binds again.
- An unresolvable action produces the error log and no bind.
- Once `onServiceConnected` fires, the queued commands reach `handleCommand` in order.
- A command that arrives after connection goes straight to the server without being queued.